The epic screen has a layout slot for a create button, but it never comes alive. Whichever tab is open (stories, details, activity, raw JSON), there is no working way to create the thing that tab is about. The button should follow the tab. It should appear only when the visible tab offers creation, carry that tab's colour, icon and accessibility description, and run that tab's own create action. On tabs with nothing to create it should disappear. The story screen needs the same behaviour, so both detail screens give users a consistent way to add items from the tab they are viewing.

Right now `EpicActivity` sets up its `EpicPanelPagerAdapter` with the epic, attaches it to the `ViewPager` and ties the `TabLayout` to the pager. Nothing touches `R.id.activity_epic_create_fab`. The activity has no idea which tab's fragment is current, so it can't tell what the button should do. The fragments are the ones that know whether they can create something and how to do it. The activity only owns the button.

I'll have `EpicActivity` implement `CreateFabViewContract.CreateFabActivity` and register `requestFabRefresh` with the adapter through `setFragmentChangedListener`. The adapter then calls back whenever the current fragment changes. `requestFabRefresh` asks the fragment for its `FabConfigParams` and applies them to the button: visibility, background tint from the colour resource, image, content description, and a click listener that forwards to the params' listener. This keeps each tab in charge of its own button. The alternative is a switch on tab position inside the activity, like the existing `ACTIVITY_TAB` constant, but that would duplicate knowledge the fragments already have and would break when tabs get reordered. `StoryActivity` gets the same method against `activity_story_create_fab`, and its adapter is wired the same way.

Edge cases: the callback can come with a null fragment, or the fragment can return null params or params that aren't visible. In all of those the button goes `GONE` and no stale listener is reapplied. I register the listener before `setAdapter`, probably so the first fragment's primary-item callback isn't missed. A test should open the epic and story screens and check they still render their names, which means the new wiring must not throw during setup. Ideally it should also check the button's visibility on a tab that offers creation and on one that doesn't.